The CSV export from the main menu has two problems. It writes every report in the cloud, including those of other companies, when it should write only the logged-in user's company. It can also lose its data: if the screen is recreated while the system file chooser is open (for example on rotation), the file that gets written has no report rows. The export should contain only the current company's reports, and it should still contain them after the screen is recreated.

Today startExportProcess calls getReports with a fixed URL, which returns every report regardless of company, and stores the response in the instance field dataToExport. The file launcher's callback later writes dataToExport out. When the activity is recreated between the download and the user picking a file, the new instance starts with an empty list. The result is then delivered to that new instance, so only the header row gets written. The app already keeps the company in the "companyId" entry of the "AppPrefs" shared preferences, so I read it there and call getCompanyReports(companyId) instead. To survive recreation, I move dataToExport into the companion object so it outlives the instance. A ViewModel or saved instance state would also work. Parcelling the whole report list into a Bundle is heavier, though, and the companion is the smallest step that keeps the existing flow intact. While I'm in the row writer, I clean the user and location fields the same way as the comment, replacing newlines with spaces and semicolons with commas, so they can't break the columns.

In the test, the existing export case logs in as "Kovács Anna" with company "DEMO" and seeds one report from another company, "MASIK", plus a second DEMO report. The expected CSV must list only the two DEMO rows, Raktár and Iroda, and leave out Gyár. A new test logs in, clicks the export card, and waits for the file chooser request. It then recreates the activity through the controller and dispatches the result with that request code on the new instance's activityResultRegistry. Finally it checks that the file contains "Raktár". Together with the first test, that pins down both the company filtering and the survival across recreation.